Any verb tagged as a past participle or participle is marked passive voice, whatever its auxiliaries. So "The water has dissolved the salt" is read as passive. Perfect tenses should stay active. Only a participle after a form of be, as in "was dissolved" or "has been dissolved", should be passive.

In the participle branch of AG3A_MuuV, the checks for a Vhead starting with is, are, was or were, and for Vhead containing " be ", have empty bodies. After them, isActiveVoice is set to false unconditionally. That is the bug: have, has and had with a participle end up passive. My fix is to set passive only inside those conditions and otherwise leave isActiveVoice as it is, which is probably active by default. That default still needs a look.

I won't keep the " be " substring test. muuV_Vhead is trimmed, so a trailing "be" right before the verb never has a space after it, and "been" is never caught. Checking l_headWord for an exact "be" or "been" entry avoids both problems. The startsWith test for the finite forms stays as it is.

The test should pin three cases. "has dissolved" is active. "was dissolved" and "has been dissolved" are passive. Each is read from the last verb's isActiveVoice.